After the billing service drops its connection, the next subscription state query never reconnects and never gets answered. The client seems to think it is still connecting. A query after a disconnect should open a new connection and report its result, like the first one did.

Right now `onBillingSetupFinished` clears `mIsClientConnecting` only in its failure branch. `onBillingServiceDisconnected` just logs "Billing Service Disconnected" and leaves the flag alone. The success path probably never clears it either, unless something in the unseen part of that branch does. So once a connection has been made and then lost, the flag probably still says a connection is in progress. The next `querySubscribeStateList` then skips starting a new connection and waits for a setup callback that never comes.

The fix is to clear the flag at the top of `onBillingSetupFinished`, since setup has ended whatever the result, and to drop the now-redundant reset from the failure branch. I also clear it in `onBillingServiceDisconnected`. Setting it false only on disconnect would miss the case where a successful setup leaves it stuck. A test should connect once, mark the client not ready, fire the disconnect callback, and query again. It should then see a second "BillingClient: Start connection..." log and one more `onSubsStateResult` answer.